In RepairListActivity, SetListViewAdapter takes a JSONArray but names the parameter jsonObject, which misleads anyone reading it about what the method receives. Rename it to describe an array. Keep it consistent with the identical methods in the other list activities. Behaviour must not change.

SetListViewAdapter receives the page of results as a JSONArray. It first handles refreshType, calling stopRefresh when it is 0 and stopLoadMore when it is 1. It then loops over the array and appends each element with items.add(items.size(), ...getJSONObject(i)). A JSONException on one element is printed and that row is skipped. The parameter is called jsonObject, so a reader sees jsonObject.getJSONObject(i) and may think an object is being indexed. That wrong name is the whole problem.

I will rename the parameter to jsonArray and update its uses in the loop bound and in getJSONObject. The refresh handling, the append order and the exception handling stay as they are. This is purely a rename. A test can only confirm that items still fill in server order and that refresh and load-more behave as before. The same method in ElectricListActivity, FaultListActivity and AlarmListActivity uses the same misleading name. I will rename it in all of them so the four stay consistent.